The request-sending path in NetTask is hard to read because its local variables have unhelpful names. The file-download request is held in a variable called `got`. The retry catch blocks name their exceptions `g` and `h`. The response decoder is called `base`. The POST entity is also declared as null and then assigned on a separate line for no reason. This makes the download, upload and retry logic slower to follow and easier to get wrong. I want these names to say what each value is, and the trivial indirection gone, with no change to behaviour.

Today the file-download branch of NetTask builds an HttpGet through HttpClientFactory.createHttpGet and names it `got`. It stores it in currentRequest, sets the User-Agent header, optionally sets a RANGE header from the size of the `.temp` file when resumable, and assigns it to `request`. The POST branch declares `StringEntity postEntity = null`, reassigns it on the next line, and passes it to post.setEntity. The execute path retries twice on failure. It names the caught exceptions `e`, then `g`, then `h`, and only the innermost one calls sendFailure with code 901. In the success handler a DataCodec named `base` decodes both the response body and, for logging, the requestBody.

I rename `got` to `httpGet`, `base` to `codec`, and the nested exceptions to `e1` and `e2`. The nested exceptions cannot reuse `e` because they sit inside the outer catch's scope. I also pass `new StringEntity(this.requestBody, "UTF-8")` straight to setEntity, since the null-initialised temporary adds nothing. I considered restructuring the triple-nested retry into a loop. That would be a behavioural refactor touching failure handling and the worker.cancel call, so I leave it out of a pure readability change. The StringEntity constructor can still throw as before, and the surrounding code keeps handling it the same way.

Nothing outside these local scopes references the renamed variables, so no other code should need updating. Behaviour must stay the same. The same headers go out, including the exact RANGE value "bytes=<size>-". currentRequest and request still point at the same HttpGet. The POST body is still UTF-8, and the same decode and log calls are made. Any existing tests for download resume headers, POST body encoding and the 901 failure after three attempts should pass unchanged. If such tests are missing, they are the ones worth pinning down.